Our future utilities are hard to read and hard to call. `addCallback` takes a callback of an unclear type whose methods are just `a` and `b`. The argument checks and the blocking get go through helpers with equally unclear names. Code that already holds a standard Guava `FutureCallback` cannot pass it in, and readers cannot tell which check fails or what exception results. Please make `addCallback` accept a `FutureCallback` and express the code in standard library terms. Behaviour must not change: callbacks still run on the given executor, and failures are still unwrapped.

Right now `addCallback` null-checks the callback through `h_2.h` and registers a `CallbackTask` as a listener on the supplied executor. `getDone` calls `h_2.o` with a "Future was expected to be done: %s" message and then `e_2.a` to read the value. `CallbackTask.run` catches `ExecutionException` and hands its cause to `callback.b`. Any other Throwable goes to `b` unchanged, and `callback.a` receives the value only when `getDone` returns normally. From how they are used, these helpers are probably a not-null check, a state check and an uninterruptible get. The names hide that, and a caller with a Guava `FutureCallback` has nothing to pass.

I'll type the callback as `FutureCallback` and call `onSuccess` and `onFailure`. The checks become `Preconditions.checkNotNull` and `Preconditions.checkState`, the get becomes `Uninterruptibles.getUninterruptibly`, and `toString` uses `MoreObjects.toStringHelper(...).addValue(callback)`. I could keep the unclear callback type and add an adapter for `FutureCallback`, but then two callback types would do the same job. Using the standard interface directly is simpler. The control flow stays exactly as it is. A failed done-check still reaches `onFailure` as the IllegalStateException itself, since it falls into the Throwable branch. The class's `c_2` superclass I leave alone for now. Any existing callers that implement the old callback type need a look, because they must move to `FutureCallback`. The same kind of renaming is happening in neighbouring files.

A test should pin down three things. First, nothing runs until the executor's queued tasks run. Second, a successful future delivers its value. Third, a future failed with a cause delivers that cause itself, not the wrapping `ExecutionException`. A queueing executor and a settable future implementing `ExecutableFuture` cover all three. A second test should call `getDone` on a future that is not done yet and assert that it throws IllegalStateException.